On the home tab, if a pull-down refresh fails while offline, the hot-product grid keeps its ten items and an error toast appears, as it should. But once the network is back, pulling up does not reliably add the next page. Paging should carry on from what is still shown, so a failed reload doesn't leave the list stuck.

The existing home test already covers the offline half. With the backend stopped, it calls onPullDownToRefresh, waits for the network_default_error toast and checks that the grid still has 10 children. What it never checks is what paging state the failed reload leaves behind. A refresh probably resets the page index, or marks a load in progress, before the request goes out. On the failure path that state is probably not put back. The next pull-up then asks for the wrong page, or is dropped as if a load were still running. I want to look at the refresh and load-more handlers in the home view. The failure callback should restore the page number and clear any busy flag, so it matches the ten items on screen. I don't want to simply recompute the page on every request, because that would hide the same slip in other paging lists.

The test extends the offline case. It starts a fresh Backend on port 0 and points ApiConfig.BASE_URL and UrlConfig.imageHead at the new base URL, since the port changes. Then it calls onPullUpToRefresh and waits until the grid holds exactly 11 children. The exact count matters. Ten would mean the pull-up was ignored. A different number would point to a wrong page being fetched, or the list being replaced, instead of the next page being appended.